On the personal center page, a failed fetch of the user's record counts leaves the progress dialog on screen indefinitely, so the page looks stuck. When the fetch fails, the dialog should close just as it does on success, and the page should stay usable.

The runnable that fetches the record info picks a what code and calls sendMessage. On success it uses one code, which the handler matches: it fills in fields such as unbidded and deal and then breaks. On failure it sends RECORD_FAIL. The handler's switch has no case for RECORD_FAIL, so that message falls through and nothing runs. Gjfun.stopProgressDialog(mProgress) is never called, and the dialog stays open.

The fix is a RECORD_FAIL case in the handler that stops mProgress. I'm keeping the failure path inside the handler rather than closing the dialog from the worker, so all UI work stays on the main thread, as the other branches do. The fields should keep whatever they held before. I'm not adding a Toast because I don't know what failure message the callback has. The comment at the sendMessage call that describes the missing case needs updating to match. A test should force the record fetch to fail and check that the progress dialog is dismissed.